SmsGroupMember, the row model behind the colleague pickers, keeps the operator's name in a field called groupId and the operator id in avatarUrl. Neither name describes what it holds, so every picker and adapter that builds or reads these rows depends on a comment to say what the fields mean. That makes it easy to read or write the wrong one. The fields should be named for what they actually carry, an operator name and an operator id. Every picker should keep the same behaviour: same labels, same ids, same remark strings, same filtering and sorting.

Today ChooseCircleMemberActivity fills SmsGroupMember from the operator JSON in parseOperators. It puts "opername" into groupId and "operid" into avatarUrl, builds remark as name/mobile/员工/operid, and takes the pinyin from groupId. When collecting checked rows it joins groupId into tempChoiceText and avatarUrl into tempChoiceTag. The filter matches on groupId. The Javadoc has to spell out this mapping because the field names say nothing about their contents. The problem is purely one of naming: the model was shaped for some other purpose and is being reused for colleagues.

I'll rename the fields on the model itself to operName and operId rather than add accessors or a separate colleague class. Accessors would leave the misleading public fields in place. A new class would mean reworking the adapters and listeners that are typed on SmsGroupMember. A straight rename keeps the types and the data flow unchanged. The compiler then flags every remaining direct use, so no direct use can be missed. In this file I switch the parse, the selection loop and the name filter to the new fields, and I drop the comment sentence that explained the mapping. The remark format and the pinyin source stay the same, so the text sent on, and the side-bar letters, should be unchanged.

Because the fields are public, the rename reaches every user. That includes SmsGroupChoiceActivity, MassMsgAc (which reads keys "a", "b", "c"), MemberListAdapter, SmsGroupPhoneAdapter, and SelfBlockSelectClickListener, which compares the current operId to the row's id. I should also search for any reflective or JSON-serialised use of the old names, since the compiler won't catch those. A test should check that a parsed operator keeps its name and id, that the remark string is unchanged, that the selection strings are unchanged, and that choosing yourself is still refused.